The image carousel on the Facility screen always loads exactly four images, no matter how many drawables are listed. If the image list is ever shortened the screen crashes, and any extra images are silently ignored. The carousel should show every listed image.

In Facility, populateList builds the ImageModel list by looping from 0 to a hard-coded 4 and reading myImageList[i]. The array happens to hold four drawables, b1, b4, b8 and b13, so nothing fails today. But two comments exist only to warn maintainers that the array must keep at least four entries. Dropping one would throw ArrayIndexOutOfBoundsException, and adding a fifth would never reach the carousel. The real problem is the literal bound, not the array.

I'll bound the loop by myImageList.length and delete both warning comments, since the constraint they describe goes away. I'd rather do that than keep the literal and add a size check, because the array is the single place where the images are declared. An empty array now just produces an empty list. Anything that assumes exactly four items, such as the adapter or a page indicator, probably deserves a look. A test should check that the list size equals myImageList.length, in order, for lengths other than four.